The anonymous listeners in MXDialog and SafeKeyBoardEditText have parameters named i, l, i1 and i2. These names say nothing about what each value means. Anyone who reads the list-dialog click handlers or the TextWatcher callbacks has to look up the Android signatures to know which int is the row, the start, the count or the after value. The parameters should have names that describe them. Behaviour must stay exactly the same.

In MXDialog, both list-based builders set an AdapterView.OnItemClickListener. Its onItemClick receives the row as i and the id as l. It passes i to listener.onClick as "which" and then dismisses the dialog. The text-input builder's TextWatcher declares beforeTextChanged and onTextChanged with i, i1 and i2. beforeTextChanged disables okButton, and onTextChanged is empty. I rename these to match the framework's meaning: position and id for item clicks, start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Only the identifiers and the argument passed to listener.onClick change. Java matches overrides by type, not by parameter name, so the @Override methods stay valid.

I rename the parameters rather than add comments, because comments beside meaningless names would still force readers to map i1 to count. The names follow the framework's own order, so onTextChanged's "before" and beforeTextChanged's "after" sit in the right slots. One trap is that a parameter called view in onItemClick already shadows the outer view variable. I leave that as it is. SafeKeyBoardEditText has the same empty TextWatcher methods, so I rename them there too for consistency. No test is really needed beyond checking that the project compiles, that tapping a list row still reports its index and dismisses the dialog, and that the OK button still turns off while typing and back on for non-blank text.